The gzip helpers in ZipUtils name their byte-array parameter `mBytes`. The `m` prefix is the convention for member fields, so it misleads anyone reading these static methods. Rename it to a plain descriptive name as part of the wider utility-class cleanup, without changing any behaviour.

Both `gzipBytes` and `gunzipBytes` take a parameter called `mBytes`. In `gzipBytes` it is written into a `GZIPOutputStream` that is flushed and then finished so the trailer is present. In `gunzipBytes` it is wrapped in a `ByteArrayInputStream` and fed to a `GZIPInputStream`. Inside a static utility method the `m` prefix suggests a member field that does not exist. I'll rename it to `bytes` in both signatures and at every use. The neighbouring StringUtils cleanup, which drops temporaries and if/return-true patterns, is the same kind of readability pass.

Java parameter names are not part of the call signature, so callers need no change and there is no edge case here. Both bodies stay the same apart from the name. Existing round-trip tests (gzip then gunzip returns the input, including an empty array) should pass unchanged. That is the behaviour worth pinning down if no such test exists yet.